Callers of `LimitValueViewModel.isEnabled` each use different parameter names for the same two inputs. Depending on the screen it is value/pendingValue, initialLimit/pendingLimit/currencySymbol, or currentValueString/newValueString. Code is hard to read and easy to get wrong. The deposit limits screen should use the one agreed naming for the current limit, the new limit and the symbol, like the other limit screens.

In `DepositLimitsViewModel`, the daily, weekly and monthly checks each call `LimitValueViewModel.isEnabled` with named arguments `value` and `pendingValue`, plus `symbol` built from the response currency or the backup currency code. The player limits and responsible gaming view models call the same function with other names. This probably reflects several overloads or an inconsistent signature that is now being collapsed to one. That single form takes `currentLimit`, `newLimit` and `symbol`. Once the function is unified, the old argument names here stop compiling, so the deposit view model has to move to the new names.

I keep named arguments and do not switch to positional ones. That keeps the current-versus-pending order explicit, which matters because swapping the two would silently change the enabled result. The mapping is direct: the active daily, weekly or monthly limit becomes `currentLimit`, and its pending counterpart becomes `newLimit`. The `takeUnless` logic and the currency fallback stay as they are. A test should pin down that each period's enabled state still depends on its own current and pending pair. I still need to check whether the value types passed here match what the unified function expects.